Many Robolectric game tests each carry their own identical private helper that reports the current stage's simple class name, or an empty string when there is none. The copies should be gathered in one shared place so every test reads the current stage the same way.

WordGamesTest has its own private static stage() method. It asks ProgramHost.world().getCurrentStage() for the current stage and returns the simple class name, or "" when the stage is null. MathShapePuzzleTest, MathSortCartTest, ObjectSelectPuzzleTest and the other game tests each repeat the same body word for word. If the rule changes, for example how a null stage is reported, every copy has to be edited, and they can drift apart. ProgramHost is already the test rule that owns world() and provides the statically imported field helper. It is the natural home for a public static stage() with the same behaviour.

Here I drop the local method and the GameStage import it needed. I add a static import of ProgramHost.stage, so existing call sites such as the one in assertBackOnTheArgumentScreen stay as they are. ProgramHost has to gain that method, and each sibling test gets the same edit. In those files I should check whether GameStage is still imported and still used. The tests should keep passing as before, including where the null stage gives "".